Several activity and fragment tests each repeat the same offline pull-to-refresh check: drop the network, force the spinner on, pull, and assert that it stopped. The copies are drifting apart and add noise. I want a single shared way to express "refresh offline and the spinner stops".

Right now SpreadActivityTest, WalletActivityTest, TmplActivityTest and CouponFragmentTest (through its failsOffline helper) each do the same thing by hand. They call network(false), cast or look up a SwipeRefreshLayout, call setRefreshing(true), call refresh(swipe), and assertFalse on isRefreshing(). That means every one of these files imports SwipeRefreshLayout only for this check, and all but TmplActivityTest import assertFalse only for it. The ordering varies between them: TmplActivityTest looks up the view before turning the network off, and the others turn it off first. That ordering doesn't matter, but it shows how the copies drift.

I'll move the sequence into AppTest next to refresh. It will take a plain View and cast it internally, so callers can pass findViewById results directly. The network has to stay down afterward, because SpreadActivityTest next checks that a load-more fetches 10 rows offline, and CouponFragmentTest then taps a row and expects "拉取失败". Callers that need the network back still call network(true) themselves. After the change, the unused imports can go from each test. failsOffline can take a View too.